The view-binding classes, ImageDetailActivity_ViewBinding among them, do not compile. Every view lookup refers to ids through `R.Id` with a capital I. The resource class the build generates exposes view ids under lowercase `R.id`, so the project fails to build. The same mistake probably runs through the other binding classes as well. The bindings should resolve the same view ids they name today, with no change in behaviour. Fields get bound and click listeners get attached exactly as now. The only difference should be that the ids resolve against the real resource class.

In ImageDetailActivity_ViewBinding, the constructor looks up each view with ButterKnifeUtils.findRequiredView. Where a field needs a concrete type it casts with ButterKnifeUtils.castView. The ids it uses are fl_background, img_detail, img_back, v_swipe_layout and root, and every one is spelled `R.Id.<name>`. The generated R class carries view ids in its lowercase `id` nested class. `R.Id` probably does not resolve at all, and that is the build failure. Nothing about the ids themselves or the lookup logic looks wrong. The only fault is the capital I.

One alternative would be an `Id` alias in some shared place. I don't want that, because a second name for the generated ids only hides the mistake. The direct fix is to write `R.id` at each reference and leave the calls as they are. Where a castView call wraps the findRequiredView call, it passes the id again on the same line, so both occurrences on that line have to change together. Missing one would leave that line still broken.

I also want to keep the behaviour the comments describe. img_detail uses a single lookup to give both the imgDetail field and its onBackClick listener. img_back is handled the same way for imgBack. root gets no field on the target, and rootView is kept only so its listener can be detached later. The description strings such as "field 'imgDetail' and method 'onBackClick'" stay exactly as they are.

Other binding classes need the same correction: DebuggerActivity, BannerViewHolder, ReadingNovelStoryFragment, RecommendGenreViewHolder, ChapterHeaderViewHolder, ChapterSortingViewHolder, and probably more. A project-wide search for `R.Id.` should find the rest. For tests, the project compiling is the first check. Beyond that, a binding test should inflate each layout, confirm every required view is found and cast to the expected type, and confirm a click on img_detail, img_back or root calls onBackClick.